In one-to-one chats, messages the other person sends show up on my side, styled as if I wrote them. Only messages I sent should appear as mine. The chat screen also needs three things from the message list. It should be able to tell whether the user is already at the newest message, so new arrivals scroll into view only then. Reloaded message data should not leave old cursors open. Closing a chat should stop voice playback and let go of the player and the data. Image thumbnails also need to keep hiding their loading spinner under the image loader's current callback.

`isSelfMessage` counts a message as the user's own in three cases: it came from `selfUserId`, it came from `currentUserId`, or it is addressed to `currentUserId`. The comment says both IDs come from the same UserHelper value. In a one-to-one chat, every incoming message is addressed to the current user, so the third clause marks all of the peer's messages as self. That is why they render on the wrong side. I am removing the to-user clause so only the sender decides, and fixing the comment to say a message addressed to the user belongs to the peer. I am keeping both from-user checks, since they are harmless and match how the IDs are described.

The chat screen swaps in freshly loaded cursors, and the adapter only exposes `swapCursor`, which does not close what it replaces. I am adding a method that swaps the cursor and then closes the old one. It skips null, skips the case where old and new are the same object, and skips a cursor that is already closed. I still need to check where the screen's cursor comes from. If a loader owns it and closes old cursors itself, the screen should keep calling plain swap. The image pager adapter already relies on the loader for that. For teardown I am adding a release that stops audio, releases the player and swaps in null without closing, so whoever owns the cursor stays responsible for it.

To decide whether to auto-scroll, the adapter keeps the RecyclerView it is attached to. It sets it in `onAttachedToRecyclerView` and clears it in `onDetachedFromRecyclerView`, which currently does nothing beyond calling super. "At bottom" means the list cannot scroll further down, `canScrollVertically(1)`. When no list is attached I return true, so a screen that is not laid out yet still follows new messages. The image-loading callback's method is now named `onLoaded` instead of `onImageLoaded`. The override has to match, or the code stops compiling. That override is where the spinner is hidden on both success and failure. Other files move `ChatMessage` to the `message` package and rename `getMsgType` to `getType`, so this file's imports and calls probably need a look too.

Tests should pin down a few cases. A message sent by the peer and addressed to the current user is not self, while one sent by the current user is. Replacing a cursor closes the old one but never the new one, and does nothing when the same cursor is passed again. The at-bottom check is true while detached. After release no audio is playing.